The page-change handling in MainActivity compares the page against bare numbers (0, 1, 2) and forces it to 3 for the settings tab, with comments explaining what each number means. That is fragile and hard to read. The page and tab positions should have named meanings, and the screen tracking and tab selection should behave exactly as they do now.

In the page-change handler, a page of 0 tracks the my-courses screen. A page of 1 tracks either search or settings depending on whether the network is online, since offline that position holds settings. A page of 2 is remapped to 3 because settings sits at index 3 in the tabs list. The else branch also forces the page to 3 to point search at the settings tab before calling setSelectedTab. Pager positions and tab positions are different index spaces, and bare literals blur that difference. I'll add named constants: DIGITAL_LIBRARY_PAGE_INDEX, SEARCH_PAGE_INDEX and SETTINGS_PAGE_INDEX for pager positions, and SETTINGS_TAB_INDEX for the tab list.

I'm keeping the pager and tab constants separate and not merging them, because their values really differ for settings. The constants need to be declared with the same values as today (0, 1, 2 and 3) so behaviour doesn't change. I'll check whether other places in the class use the same literals and should use the constants too. A test should check that each page index still fires the same tracking call, including the offline case where page 1 tracks the settings screen, and that settings and the else branch still select tab 3.